The session factory's constructor asks for channel, VOD and playback DAO providers, but the wiring that builds sessions now hands it playlist, channel and recording providers. It should accept exactly those, so the graph compiles and each slot gets the provider it needs.

Today SessionFactory's constructor takes a ChannelDaoProvider, a VodDaoProvider and a PlaybackDaoProvider, plus four ContextSuppliers. It stores the first three in sourceProvider, clockProvider and trackProvider. The declared types no longer match what the dependency wiring supplies. ServiceFactory already shifted its first three parameters in the same way: VodDaoProvider became ChannelDaoProvider, ChannelDaoProvider became PlaylistDaoProvider, and the third moved to CategoryDaoProvider. So this looks like a realignment of the provider types across the factories. I will retype the parameters as PlaylistDaoProvider, ChannelDaoProvider and RecordingDaoProvider.

I could widen all three to ContextSupplier, since the fields probably hold that type already. I prefer the narrow types because they keep a wrong provider from being passed silently. I leave the parameter names and field assignments alone. That keeps the change small, though channelDaoProvider now holds a playlist provider, and the misleading names are worth a later rename. Every call site that builds SessionFactory still needs a look and must pass the new types in this order. A test should build the factory with each of the three providers and check that sourceProvider, clockProvider and trackProvider hold exactly those instances.